Several places across the SDK and its tests pass bare magic numbers where the Android or Java platform already has a named constant: a 0 as the shared-preferences mode, 200 as an HTTP status, 23 as a minimum API level. This hurts readability. The wanted outcome is that these call sites use the named platform constants and behave exactly as before.

In this test, modelListFlagsThisProduct fetches the "unionsdk" preferences with getSharedPreferences("unionsdk", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The other sweeps follow the same idea: NetworkTest's "unionsdk_config" lookups, the HTTP 200 checks in LocalClient, HttpRequestTask and RealNameResultParser moving to HttpURLConnection.HTTP_OK, and ClientLoader's 23 becoming Build.VERSION_CODES.M.

Every constant has the same value as the literal it replaces, so behaviour must not change. The preferences file name and mode stay as they are, so the test still reads and clears "APKModelList" in the same store the SDK writes to. No new test is needed. The existing test passing unchanged is the check, along with NetworkTest, whose loadMinVer assertion still passes "23" as the default and expects "99".